The test for the activity detail screen only checks that the screen, opened the way its route opens it, shows the server's activity title. The screen's two main actions are not covered. Tapping the star should collect the activity. Tapping join on a running "collect" activity should open the partake choices once the equity check passes. We want the existing test extended to cover both, with a logged-in user of the right type, so that a regression in collecting or joining is caught.

Right now the test builds an ActionBean whose paramBean.pageID is "/interactioncenter/EventDetailsActivity" and whose params is InteractApi.ACTIVITY_ID. It launches the activity from that and asserts that R.id.event_title reads "城市随手拍". That covers job 9 only. Job 10, collecting and joining, depends on a user session. So before launching I log in through InteractTestSupport.login("join-user", "901") and set the user type with SpUtils.saveUserType(2). I infer that type 2 is what lets the equity check pass for this activity. I should confirm that against the stub server and the check itself.

I extend the existing test rather than adding a second one, and rename it detailCollectAndJoin. Both actions need the same launched screen and login, so one flow is simpler. Collecting is asynchronous, so after clicking R.id.event_csl_collection I wait with InteractTestSupport.waitFor until SpUtils.getCollectionActivitId() contains InteractApi.ACTIVITY_ID, then assert it. Checking the stored collection list is more meaningful than checking the star's appearance, because it proves the collect call completed and was recorded.

For joining, I click R.id.cl_join_bg and wait until ShadowDialog.getLatestDialog() is a PartakeDialog, then assert that type. This assumes the stub activity is a running "collect" type, because other types or states would probably take a different path. A failing equity check would not open the dialog, so the test would fail there, which is the right signal. The imports need assertTrue, Dialog, SpUtils and ShadowDialog, and the class comment should now name jobs 9 and 10.